The rule chapter list always assumes exactly 23 chapters. If the database holds a different set, extra chapters are missing or empty slots appear. A topic whose questions are deleted should also close its test screen. Tests need a way to prove both behaviours against a modified database.

DBHandler builds the distinct topic_name array with a fixed size of 23, so extra chapters fall off and fewer chapters leave null slots. I will size it from cursor.getCount(). I will also close the cursors in the schema-dump method, since those leak. To test this, the test helper class App needs a way to alter the database that SplashActivity installs during start(). Shipping a second bundled database copy would drift from the real one. So I will add a small helper that opens the installed file at /data/data/mn.android.test/driver_test read-write, runs parameterised SQL and closes the connection, so the app's own handler sees the change.

The tests must call start() before changing the database, because the file only exists after setup. One RuleTest inserts a 24th chapter and checks that the list has 24 entries and that the last item opens RuleActivity with id 24. One PracticeTest deletes the questions for topic 1 and checks that the topic test activity finishes. The path is probably tied to the test package name, so I should verify it.